Single XP values above 1000 are not capped. The global crafting XP setting, ingredient XP entries and per-item override XP all let a lone large number such as 2000 through uncapped, though the upper end of ranges is already held to 1000. All three should cap at 1000.

The config parses "min,max" strings in three places: the global first-time XP value, the ingredient XP list, and the xp key inside override entries. Each floors min at 0 with Math.max(0, min) but gives it no upper bound. The existing test maps "1,5000" to {1,1000}, so max is evidently capped at 1000 already. When only one number is given, the min is probably reused as the max, so "2000" likely produces a range above the intended ceiling. The "5,2" case becoming {5,5} suggests max is raised to min afterwards, which would undo any cap on max.

I will clamp min to between 0 and 1000 at each of the three parse sites. This matches how the surrounding code already handles its bounds inline, and it stays small instead of pulling the three near-identical blocks into a shared helper. All three sites need the same fix or the global, ingredient and override paths will diverge. The tests should show that "2000" globally, "minecraft:bread=3000" in the ingredient list, and "minecraft:diamond;xp=1500" in overrides each end up as {1000,1000}. The ingredient map should then count the bread entry, giving a size of 3.